The login entry points in EntryPageActivity label their last argument as a UUID, but what callers actually pass through is something else. For guest logins it is the name of the strength the user picked. For password logins it is a dojo name. The misleading names and the Javadoc make the login flow hard to follow and invite someone to pass a real UUID. Please make the parameter names and their documentation describe what the values really are, across the guest (Tokyo and background Osaka) and password login paths. Login behaviour must not change.

Right now loginWithPassword, loginAsGuest and loginAsGuestInBackground each take a trailing String called uuid. Each method just hands it on unchanged: to Lanrinia24App.loginWithAccount, to loginAsGuestTokyo, or, through a ConnectRunnable on a new thread, to loginAsGuestOsaka. The guest methods' Javadoc says "@param uuid UUID". What flows through, though, is the chosen strength name for guests and the dojo name for password login. The name no longer matches the meaning. That is the whole problem: it is a naming and documentation issue, not a logic bug.

I'll rename the parameter to strength in the two guest methods and dojoName in loginWithPassword, and update the guest Javadoc to say it is the name of the selected strength. loginWithPassword's own Javadoc only documents userName and password. I'll leave that as is. ConnectRunnable has to follow: its field and constructor parameter become strength, and run() passes strength to loginAsGuestOsaka. I'm keeping the type as String rather than bringing in a strength enum. That would ripple into Lanrinia24App's signatures and the callers. It would also change behaviour, and that is outside what this is meant to be.

Nothing else changes. The progress dialog still shows before the listener is registered. ConnectRunnable still stops all timers before adding the callback. Since only parameter and field names change, compile success is the main check. It is probably worth a look at Lanrinia24App's parameter names and the callers of these methods, to make sure they really supply strength or dojo names and not a UUID. A test could confirm that the value given to loginAsGuestInBackground reaches loginAsGuestOsaka unchanged.